The sync handlers import RxJava's Completable and Observable, and sometimes Timber, under unclear aliases such as b_2, p_2 and a_2. Signatures like processEvents returning b_2 are hard to read and review. The handlers should use the real type names, with behaviour left unchanged.

In ComponentDeleteSyncHandler, io.reactivex.Completable is imported as b_2 and io.reactivex.Observable as p_2. So processEvents is declared to return b_2 and starts with p_2.fromIterable(events) before flatMapCompletable. The aliases add nothing. They only hide which types are in play, and the same pattern runs through the sibling handlers. In some of those, Timber is also aliased as a_2.

I plan to import the classes under their own names and replace each use of an alias with the real name. I won't add typealiases or wrapper types, because plain imports are what a reader expects. Nothing else in the file changes: the comparator, the logging and the flatMapCompletable body stay as they are. Any other handler that still uses these aliases needs the same edit, so I'll search for b_2, p_2 and a_2 across the project. Because this is only a rename, successful compilation plus the existing handler tests should be enough. No new behaviour needs pinning.